When the Updater downloads a new viewer from a server that sends the file chunked, with no fixed length, it never finishes. It stalls after the data arrives, so it never starts the new viewer and never restores the backup if the new viewer fails. The progress bar is also meaningless, and the streams are left open when something goes wrong. Printing the started viewer's error and output can also stall or fail. The download should end reliably at end of stream and report progress sensibly. If the new viewer does not come up, the old viewer should be restored and the backup removed.

The download loop asks for at most 100 bytes, but shrinks the request to whatever `is.available()` reports. Once the server has sent everything, `available()` is usually 0. The loop then reads into a zero-length array, and that read returns 0, not -1, even at end of stream. The code takes this as "wait for more data", sleeps and tries again, so it never breaks out. A chunked response hits this every time. The progress maximum is taken from `is.available()` right after connecting, which is close to nothing. The value is computed as maximum minus `available()`, which is wrong for any stream that arrives over time.

The smallest fix is to never ask for fewer than one byte. I clamp the size with `Math.max(is.available(), 1)`, so a blocking read either returns data or -1 at the end. I will not drop `available()` altogether, because the loop's read size relies on it. For progress I use `connection.getContentLength()` as the maximum and add `n` after each read. The content length is probably -1 for chunked replies, so the bar may not fill, but it no longer produces nonsense. I wrap the loop in try/finally so that `fos` and `is` both get closed even if a read throws.

After launch, the child's error and output streams go through a `Scanner` while the raw stream's `available()` is above 0. The Scanner reads ahead, so `nextLine` can block waiting for a newline, or run into missing input. Writing one byte at a time to `System.out` while bytes are available avoids both problems. The same pattern exists in the MotD launcher, so I change it there too. Separately, the jar-path helper appends `file` to the path before it strips the prefix. It should return the cleaned location by itself, and I still need to check that its callers expect that.

A test should serve a chunked response of a fixed size from a local HTTP server. It should start the Updater against a temp "viewer" file and a free port nobody listens on, so the new viewer counts as failed. It then checks that the download was served, that the backup file is gone afterwards, and that the viewer file again holds exactly its old contents.